The RSP 2019 liquidator, the top-level class for the 2019 Modello RSP, still takes a large part of its shared building blocks from the 2019 Redditi common package. That package is being retired in favour of the 2020 one. The affected pieces are the canone RAI box, imprese marittime, the InfRedditi info, quadri DI, RA and RU, and the RV extraordinary-operations and reconciliation sections. The land section should come from the RSP 2020 package. The liquidator needs to build against the 2020 versions so the 2019 packages can be trimmed. Its liquidation behaviour must stay the same.

This class is the 2019 RSP liquidator. It lives in it.zallavo.entrate.sco.modRSP2019. Today it imports CasellaCanoneRAI, ImpreseMarittime, InfRedditi, QuadroDI and QuadroRA from it.zallavo.entrate.sco.modRedditi2019. It imports QuadroRU from that package's RU subpackage. The RV classes all come from the RV subpackage: Agevolazioni, the OpStraordinarie* family and SezioneRiconciliazione. Other RSP 2019 classes and some NC and SC classes are being moved to the same 2020 classes. If this liquidator kept the 2019 ones, it would combine two different class hierarchies for the same concept. For example, a QuadroRU or InfRedditi built here would not be the same type other quadri expect. The code would probably fail to compile or fail at runtime.

My plan is to repoint only those imports to it.zallavo.entrate.sco.modRedditi2020. Class names stay the same, so the body should compile without edits, as long as the 2020 classes keep the same constructors and methods. That still needs checking, especially for QuadroRU and the RV sections. I also need SezioneTerreniSP, which I will take from it.zallavo.entrate.sco.modRSP2020 with an explicit import. Two alternatives come to mind. I could copy those classes into the 2019 package, but that would duplicate code the migration is trying to remove. I could fully qualify the names at each use, as the RX quadro already does with its superclass. Importing is cleaner here because the body refers to these classes many times.

Not everything moves. QuadroFC, QuadroRB, QuadroRT and QuadroRW stay on modRedditi2019, so I will leave their imports alone. The liquidatori2025 and v4 framework imports also stay unchanged. One risk is a 2019 class that still holds or returns a 2019 InfRedditi or a 2019 QuadroRU. That could collide with the 2020 types now imported here, and the compiler will flag any such case. I also need to check whether a local SezioneTerreniSP already exists in modRSP2019. If it does, the explicit import would shadow it, and I need to confirm that is intended.

The sibling RSP 2019 files get matching import moves. Two bring in SezioneZoneFrancheUrbane_SP from modRSP2020 and switch their RS classes to 2020. The NC and SC 2019 quadri move QuadroRU and InfRedditi the same way. A few 2021 files point at the 2020 InfRedditi, RigaTassaEtica and QuadroRU, and those need the same compile check. Other files in the module probably still reference the old names. The package should build cleanly before I look at removing anything from modRedditi2019.

A test should run a 2019 RSP document through this liquidator and compare the full output with what the current build produces. Sections built from the swapped classes matter most: quadro RU credits, the RV extraordinary-operations rows, the reconciliation section and the land section. Any difference there would mean the 2020 classes behave differently for 2019 data. The test should also confirm the liquidator still builds and links its quadri without ClassCastException.